The test that checks the "set range on" and "set range off" toolbar actions on the extension-settings tab is brittle. It assumes column 2 is the right column. It drives the actions directly without the tab being shown and focused, and it expects results immediately. The test should behave like a real user, picking an equipped extension's column and tolerating asynchronous updates. That way it stops failing for reasons unrelated to the feature.

Right now the test selects header column 2 on the `ColumnHeaderTable` and calls `setRangeOnAction.actionPerformed(null)` inside `onEdt`. It then asserts that row 1 column 2 became true and column 3 is false, and does the same for the off action. That hardcodes which column is an equipped extension and assumes column 3 is false. It also never waits for the panel to be showing or to be the config panel in focus, which the actions probably rely on through `ui.getConfigPanelInFocus()`. On top of that, it assumes the value update is synchronous. Which extensions are equipped depends on what the window last learnt, so the hardcoded column is a guess.

My plan is to first wait, with `OvidaHarness.within(10, …)`, until `panel.isShowing()` and the focused config panel is this panel. Then I scan row 1 for the first cell whose `TableData` `isRequired()` and select that column's header. I record the neighbouring column's value before acting, trigger the actions through `perform`, and poll until the selected cell flips. Finally I assert it, and also assert that the neighbour is unchanged, because the action must touch only the selected column. The scan assumes at least one required column exists. If none does, it runs off the end, which is acceptable as a test failure. The poll result isn't asserted on its own, because the following `assertEquals` reports the real mismatch more clearly.